The status bar and title bar code in our base activity is full of raw numbers: system UI visibility values like 9216 and 1280, window flags like 67108864 and Integer.MIN_VALUE, 0 for a transparent colour, 8 and 0 for visibility, and 0 for a granted permission. Comments try to explain them, and one is wrong: it calls part of 9216 the "stable layout" flag when it is actually the fullscreen-layout flag. Please make this code readable and checkable at a glance, without changing how any screen looks or behaves.

The base activity configures the status bar in two places. setLightStatusBar, on API 23 and up, passes 9216 to setSystemUiVisibility and then sets the bar colour to white through StatusBarHelper. The transparent status bar method, on API 21 and up, clears flag 67108864, sets visibility 1280, adds Integer.MIN_VALUE to the window flags and sets the bar colour to 0. On API 19 and 20 it only adds 67108864, and below 19 it does nothing. Elsewhere, the title bar setup hides or shows the action label with 8 and 0, and checkStoragePermission compares the PermissionChecker result against 0.

The problem is that every one of these needs a comment to decode, and the comments can be wrong without anyone noticing. The one in setLightStatusBar says 9216 is the light status bar flag plus the stable layout flag. 9216 is 0x2000 | 0x400, and 0x400 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Stable layout is 0x100. So the code is right and the comment is misleading, which is exactly the risk of this style.

I will replace each literal with its framework constant of the same value and leave the behaviour alone. 9216 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I am keeping the fullscreen bit instead of "fixing" it to stable layout, because the goal is readability, not a visual change. 1280 becomes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The 0 colour becomes Color.TRANSPARENT, 8 and 0 become View.GONE and View.VISIBLE, and the permission check compares against PermissionChecker.PERMISSION_GRANTED. This needs imports for android.graphics.Color and android.view.WindowManager. Once the names say what the numbers meant, the comments that only translated numbers can be cut down to the reasons that still matter: why the translucent flag is cleared, that setStatusBarColor needs the draws-backgrounds flag, and why the API 23 check exists.

I considered defining local constants with our own names, but that just moves the magic numbers somewhere else and leaves the same chance of a wrong label. The platform constants are authoritative, and lint understands them.

For version safety, each constant is used only inside the branch that already guards its API level. The light status bar flag sits behind SDK_INT >= 23. The draws-backgrounds flag and setStatusBarColor sit behind >= 21. The translucent flag appears in the >= 21 branch and in the 19–20 branch, and it exists from 19. These are compile-time int constants that get inlined, so even a slip would not crash at runtime, but keeping them inside the guards keeps lint quiet. The empty branch for below 19 stays as it is.

Every replacement has the same numeric value as before, so the bytecode should be essentially the same. A useful test, probably under Robolectric, would launch a subclass activity, call setLightStatusBar and the transparent status bar method, and assert the exact decor view visibility bits, the window flags and the status bar colour. The same test should confirm that an empty action label ends up GONE and a non-empty one VISIBLE with its text set. That pins the behaviour, so any later edit that changes a flag set shows up as a failure rather than a silent visual change.